When a saved product demo is opened for edit from its row menu, the form does not show everything that was saved. The village lands in the wrong field, and the comments, the activity head and the state are not filled in, so editing risks losing them. The product demo tests also leave gaps. They never pick an activity head, never enter comments or choose the crop problem from its drop-down, never open a demo for edit, and never check that a follow-up whose save fails on a dropped connection is sent again on Retry. The edit form should show the demo's saved values, and the tests should cover these paths.

Product_Demo_Add_Activity links the views its callbacks fill to its own inputs under other names. Some of those links are wrong. villageView points at villageInput and districtView at cityInput, and there are no links at all for commentsView, activityHeadView or stateView. The callback that loads a demo for edit therefore writes the village into the district's view and leaves the comments, activity head and state empty. I'll point villageView at cityInput, districtView at productInput, commentsView at commentsInput, activityHeadView at dateInput and stateView at cropInput. The input names don't match what they hold, since dateInput carries the activity head. Why they are named that way is unclear, so I'll follow what each input actually shows rather than its name.

The tests have to exercise the fields this fixes. The activity head picker probably only shows when the server says so. So in start() I'll set ShowActivityHeadInProductDemo to "1" on AppRun.server. createDemo then taps dateInput, picks "Farmer Training" and types a comment. The crop problem is no longer free text. Focusing farmerProblemInCropInput drops down the crop problems, so cropDetails requests focus and chooses "Moderate pest attack" from the menu instead of typing. Because cropDetails is shared, every demo the tests create now goes through the drop-down.

The main check goes in the list test. After createDemo, it taps the row's item_icon for "Kanji Bhai Vekariya", chooses "Edit" and waits for the next Product_Demo_Add_Activity until farmerNameInput has text, since the demo loads asynchronously. It then asserts that the activity head, crop problem, city and comments read "Farmer Training", "Moderate pest attack", "Gondal" and "Farmer keen on a second plot". "Gondal" is probably the village createDemo enters, and it sits in cityInput only once villageView is linked correctly. Asserting all four in one list shows every mismatch in a single failure.

For the follow-ups, I want one save to fail and be retried. PaymentTest gets a static failThenRetry helper. It settles, remembers the server's port and stops the server. Then it runs the request, waits for a showing ErrorDialog, restarts ErpServer on the same port and taps "Retry". In the follow-up loop I wrap the Save tap in a Runnable and route only the "Phone Call" follow-up through failThenRetry. The others save normally, so both the plain path and the retry path stay covered. The existing wait on add::isFinishing proves that the retried save finished.

Alongside this, PaymentCallback's error dialogs are switched to CallbackDispatcher for Retry, and the payment test uses the same helper for a balance load and a save. That makes it worth keeping the helper in one place and reusing it here rather than copying it.